The share CDN config singleton has public setters for the config init timeout and the host switch count. Any code can change these process-wide values at runtime. They should be fixed settings that cannot be altered after construction, so config requests always behave the same.

ShareCDNConfig is a singleton held in INSTANCE. It keeps configInitTimeout (5000L) and configInitSwitchTimes (2) as mutable fields, with public setters next to the getters. Because the instance is shared, any caller of setConfigInitTimeout or setConfigInitSwitchTimes changes how every later config request times out and how many hosts it may pass over. Nothing makes that global mutation necessary. I plan to drop both setters and make the two fields final, keeping the getters as they are.

One option is to keep the setters and add validation. But I don't see any reason for runtime tuning, so removing them is simpler and leaves the values fixed. Before I remove them, I still need to search the project, including tests, for callers of either setter. Any caller would fail to compile and would have to be changed. A test should pin the getters to 5000 and 2.